The API interface has several overloaded methods all named `request`. One logs in, one fetches the discover feed, and one fetches collected items. Call sites say nothing about what they fetch, so reading them is a chore. Each endpoint method should carry a name that says what it does, and callers should read cleanly.

In this fragment, loadData calls `request("App.Mixed_Jrj.Zx", category, page)` on the API service. It stores the Call in a local variable, then enqueues it. It also copies `getCode()` into a temporary before comparing with 200. The problem is the name `request`: in ApiService it is overloaded for the login POST and the collect-list GET, and probably for this discover call too. Only the parameter types tell them apart. I'll rename the discover method to `getDiscoverList`, matching `login` and `getCollectList`, rather than keep the overloads and add comments.

The ApiService declaration for this call needs the new name, and so does every other caller. A compile that finds no `request` left confirms the rename is complete. While here, I'll chain `enqueue` directly and inline the code check. Behaviour stays the same: the null-body return and the 200 branch do not change. A test should pin that a 200 response still delivers the data and that a null body is ignored.